When the splash screen is opened via a scheme link whose "type" query parameter is not a number, the app crashes with a NumberFormatException. A malformed type should be handled like a missing one, leaving jumpType unset, so a bad link simply doesn't deep-jump instead of killing startup.

Right now SplashActivity reads the "type" query parameter from the incoming uri and, when it is non-null and non-empty, calls Integer.parseInt on it directly. Any non-numeric value, such as letters, a value with whitespace, or something too large for an int, throws NumberFormatException out of the uri handling during startup. The field's own comment already says jumpType stays null for absent or empty values, so the natural fix is to extend that contract to "not a number" rather than invent a default type.

I'll wrap the parse in a try/catch for NumberFormatException and set jumpType to null in the catch, which keeps the existing length check and leaves newsId untouched. I'll also update the field comment. Downstream code probably already treats a null jumpType as "no jump", but that is worth a look. A test should feed "abc", "", and "3" and check for null, null and 3, with no exception.